The customer-service helper no longer matches the chat library or the networking layer it calls, so it won't build. It still refers to the old chat configuration type and its title-bar and back-icon setters. It passes a list of plain strings as the chat's quoted messages. It uses a JSON reader and an RxJava-style subscribe call that the rest of the app no longer uses. The helper should compile again and behave as before: open the chat, check whether an agent is available and show the tip if not, and apply the white title-bar style.

Today `startChat` builds `quotes` as `listOf<String>()` before calling `openChat`. That parameter probably takes a list of `WebProphetMessage`, so I will type the empty list that way. Nothing goes into it, so behaviour does not change. The availability check calls `.subscribe(...)` on what `checkCustomWorking` returns. The other managers now attach their `ApiObserver` with `observeForever`, which suggests the request returns a LiveData-style object. I'll use `observeForever` here too rather than wrapping it in some Rx adapter, because that matches how the rest of the code consumes `RetrofitManager` results.

The response is parsed with `JsonValueReader`. Elsewhere parsing has moved to `org.json.JSONObject`, with `JSONException` in ChatManager's catch blocks, while UserManager's catch stays `Exception`. `JSONObject` offers the same `optInt` and `optString`, so the logic keeps its shape. `optInt("is_work", 1)` still defaults to 1 when the key is missing, so no tip dialog appears then. `optString("tips")` returns an empty string for a missing key. Malformed JSON makes the `JSONObject` constructor throw, and the existing try around the parsing should still catch it; I need to confirm the catch is broad enough.

In `setNormalStyle`, the config type is now `ChatConfigBuilder`. Its setters are `toolbarBackgroundColor` and `navIcon` rather than `titleBackgroundColor` and `backIcon`. The remaining calls (`titleTheme`, `systemTipsBackgroundColor`, `systemTipsTextColor` and the background settings) should be checked against the builder as well. A test should pin down three things. First, a response without `is_work` shows no dialog. Second, `is_work` of 0 shows the dialog with the `tips` text. Third, invalid JSON does not crash. A simple check should also confirm that the style still gives a white toolbar, black title theme and `ic_back` as the navigation icon.